The base use-case class and the user repository interface are imported from many different packages across the codebase. This scattering makes refactoring and navigation error-prone. Every interactor should refer to one canonical location for CompletableUseCase and UserRepository so imports stay consistent across modules.

This alerts interactor currently imports CompletableUseCase from com.stepstone.base.domain.interactor.base and UserRepository from com.stepstone.base.abstraction.repository. Sibling use cases pull the same types from yet other paths, such as usecase.CompletableUseCase, com.stepstone.base.domain.interactor.usecase.CompletableUseCase, zf.UserRepository, user.UserRepository and com.stepstone.base.api.repository.UserRepository. The types are consolidated under app.function.CompletableUseCase and app.data.repository.UserRepository, so every consumer has to point there. Otherwise it probably fails to resolve once the old packages go away. Only the import lines need to change. The class bodies reference the simple names and need no edits.

AlertRepository and PreferencesRepository stay in com.stepstone.base.abstraction.repository for now, so I am not touching them. The same goes for CreateJobAlertUseCase. Generated toothpick factories such as the __Factory classes import UserRepository too, and they need the same update, or regeneration. The real check is that the module compiles and the existing use-case tests still pass with unchanged behaviour.